The line-based config parser and its subclasses are hard to read. Parameters and locals carry meaningless names like s, s1 and list, so it is not obvious that executeCommand gets the first token of a line as the command and the rest as its arguments, or which constructor argument is the delimiter. Error messages are assembled with verbose StringBuffer chains. I want the code to read clearly and keep exactly the same behaviour: same parsing, same comment and blank-line handling, same exceptions and same message text.

Right now parseFile reads each line into a variable called s. It skips the line if the trimmed length is zero or if the raw line starts with '#'. It splits the line with a StringTokenizer, using the default whitespace set when delimeter is null. The first token is bound to s1 and the remaining tokens are collected into a raw List. Both go to executeCommand(s1, list). The constructors take (s) and (s, s1) and assign them to name and delimeter. None of these names says what the value means. The IOException for an invalid file is built through a StringBuffer append chain.

I'll rename these to line, command, arguments, name and delimeter. Matching the constructor parameters to the fields means the assignments need this. to resolve the shadowing, which I must not forget or the fields will silently stay unset. I'm keeping the misspelling delimeter because it is a protected field that subclasses can reach, and renaming it would widen the change. For the same reason I'm keeping the raw List type, since tightening generics would touch every override. The StringBuffer chain becomes plain concatenation. Concatenating file calls toString, so the message is still "Invalid file: " followed by the file's string form. The quirk where an indented '#' line is not treated as a comment stays exactly as it is.

executeCommand is abstract, so its subclasses should get matching parameter names. In ListReader the override and readList should use command, arguments and fileName. LogFile has the same StringBuffer pattern, which I'm converting in passing. A test should check the following: blank and '#' lines are skipped, the default delimiter splits on whitespace, a custom delimiter works, the first token and remaining tokens reach executeCommand in order, and a missing file throws IOException with the unchanged message.